Opening a UITF investment from the accounts list does not hand the selected portfolio, its fund list and the UITF record to the UITF details screen in the form that screen reads. The details screen should open showing the investment the user tapped, so the accounts list must pass all three pieces of data along correctly.

Today, when the accounts list observer receives a non-null Triple in case 2, it casts `fragment.investmentViewModel.getValue()` to `InvestmentViewModel`. It writes the first element into `portfolio`, the second (cast to ArrayList) into `funds` and the third into `uitf`. Then it navigates with `action_accountsListFragment_to_UITFDetailsFragment` and null arguments. Because no arguments travel with the navigation, the details screen can only find the data in that shared holder. The lazy holder helper now resolves to `UITFDetailsArgs`, so the cast to `InvestmentViewModel` no longer matches what the holder produces, and it probably fails at runtime.

I will cast to `UITFDetailsArgs` and fill its `portfolioDetails`, `investmentCollections` and `uitf` fields, keeping the null-args navigation. Sending a bundle instead would also work, but it would require changing the details fragment too, and the shared-holder approach is how this flow already works. The null-triple guard stays, so nothing navigates without data. The second element must still be an ArrayList, as the existing comment notes. A test should check that emitting a triple fills all three fields before navigation happens, and that a null triple neither writes nor navigates.